The test host's screen dump lists each view's class, id, text and a disabled marker, but it gives no sign of whether a checkbox, switch or radio button is checked. Tests that read the dump cannot see or assert toggle state. The dump should report checked toggles.

In the view walk, each view with an id or text gets one line: its simple class name, the id, the quoted text, and then an `off` suffix. Right now `off` only holds " [disabled]", and only for a disabled view that is clickable or an EditText. A CompoundButton shows its label but not whether it is checked. So a test that toggles something, or that needs to check starting state, has nothing in `screen()` or `find` to match on. I'll widen that suffix so it also adds " [checked]" when the view is a CompoundButton with `isChecked` true. That covers CheckBox, Switch, RadioButton and ToggleButton in one place. Unchecked toggles stay as they are, so existing dumps and the strings tests match against don't shift.

A disabled checked box should carry both markers, disabled first. Compose lines go through `composeLines` and aren't affected. A test should pin down that a checked box's line has the marker and an unchecked one's doesn't. It's probably also worth checking whether any current assertions match a whole line that could now gain the suffix.